The string lookup type `Localisation` and its `getString` call are being retired in favour of `LocalisationService` with `formatString`. The endless feed items provider still depends on the old type, so it blocks finishing the move across the codebase. It should keep producing the same "endless feed" title heading in every state: loaded, error and placeholder.

Today `EndlessFeedItemsProvider` takes a `Localisation` in its constructor. It calls `getString(FeatureProductDetailsStringResource.ENDLESS_FEED_TITLE)` in three places to build a `ProductFeedTitleScrollableItem`. The first is when a page arrives with non-empty content. The second is in the footer items of the error branch, before the mapped error. The third is at the top of the initial placeholder list. The same migration is going through other consumers: page loaders, the password field controller, the card picker store and a Java mapper. Each swaps the constructor type to `LocalisationService` and calls `formatString`. This provider has to follow, or it stays tied to the old abstraction.

I keep the field name `localisation` and change only its type and the three call sites. That way the rest of the class is untouched. I call `formatString` with only the resource and no arguments, as the other migrated sites do. I expect it to return the same plain title, but that is worth confirming. Whatever builds this provider, probably a DI module, must now supply a `LocalisationService`, so that wiring still needs a look. A test should fake `LocalisationService` and check that all three branches put a title item first, with the text for `ENDLESS_FEED_TITLE`.